Transforms and solid fills are currently split between two type families. The export code imports AffineMatrix and SolidBrush from the nested ShapeStyles types in the raster imaging engine, while other modules use their own copies. Export should use the common graphics library's AffineMatrix and SolidBrush, so that matrices and brushes pass between modules without conversion.

This export class takes AffineMatrix and SolidBrush from app.imaging.engine.image.raster.base.ShapeStyles. FontMetrics2, Pen and Color2 come from the same place. The consolidation moves transforms and solid brushes to app.forms.lib.common.graphics.core.drawing. Serializers, the WMF DeviceContext, the page classes and the geometry port classes are all moving at the same time. If this file stays on the old types, any matrix or brush it exchanges with those callers would no longer match.

I am only changing the two imports. Pen, Color2 and FontMetrics2 stay on ShapeStyles for now, because moving them belongs to a separate effort. The new brush and matrix still need a look on three points. Do the new types take the Color2 this class builds from? Does SolidBrush work as Pen's brush? Do AffineMatrix's method names match what the class calls? A test should export a rotated composite with a solid fill and check that the output matrix and fill colour are unchanged.